The link and compile status checks in ContextState, and the matching link check in Shader, compare the queried status against a bare 0. That is the right value, but it hides what it means. The checks should read clearly as "failed" against the GL API's own false constant, with no change in behaviour.

Right now ContextState links a program, reads GL_LINK_STATUS into a one-element IntArray and logs an error with the key and the program info log when status[0] == 0. The shader compile path does the same with GL_COMPILE_STATUS and the shader info log. Shader has its own copy of the link check, logged with the path. GL returns GL_FALSE or GL_TRUE for these queries, so the literal 0 works, but a reader has to know that. I'm comparing against GLES20.GL_FALSE instead, which names the intent and matches the API docs.

I'm keeping the check as an equality against false rather than switching to `!= GL_TRUE`. That way the logic stays exactly what it is now, and no status value ever takes a different branch. The log messages, the returned handles and the caching into programs stay as they are. I'll grep for any other `status[0] == 0` checks so they stay consistent. There is nothing new for a test to cover, except that a broken shader still logs.